AudioPickerScreen no longer compiles because it calls AudioPlayer with parameter names the component doesn't accept. The call site needs to use the component's current names, so the selected-audio preview, with its play/pause, progress and close behaviour, builds and works again.

AudioPickerScreen renders an AudioPlayer once an audio uri is selected. It passes audioUrl, onClear, playbackProgress, onPlaybackProgressChanged and onPlayingChanged. The player's current signature takes uri, onClose, progress, onProgressChange and onPlayPause, so these named arguments fail to resolve. The same kind of naming mismatch is being fixed at other call sites, such as LayoutHolder's topContent and centerContent slots and the SOS bottom sheet callbacks. Here I only rename the arguments. The lambdas keep calling clearSelectedAudio, updatePlaybackProgress and setPlaying, and audioData and isPlaying are passed through untouched.

I align the call site rather than add aliases to AudioPlayer, because the alarm sound screen probably already uses the new names. I should check that onPlayPause hands back a Boolean, since setPlaying receives it. I also need to confirm that progress is a Float, matching playbackProgress.floatValue. A quick test should check that the preview appears for a picked uri, that play/pause toggles isPlaying, and that close clears the selection.